Many test classes repeat the same two-step sequence before they look at RecyclerView rows or toolbar buttons. Each one measures the view at an exact width of 1080 with a chosen height, then lays it out at 0, 0, 1080 and that height. The copies differ only in the height. MenuTest has its own private copy. Tests should share one way to force a layout, so a change to the convention happens in one place.

In LocationTest, laidOutList measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The export test does the same to host.toolbar at a height of 168 so that findViewById(R.id.location_export) returns a view that has been laid out. The same measure-then-layout pair appears in HistoryTest, StatisticsTest, FavoritesTest, SettingsTest, WeightTest, ConvertTest and LedgerUiTest, with heights of 1920 or 4000. MenuTest keeps its own private laidOut helper with a height of 20000. The width is always 1080 and the top-left corner is always the origin. Only the height changes, and the history lists use tall values, probably so that every row gets bound.

I'll use one static laidOut(view, height) helper on StartFlowTest. LocationTest, SettingsTest and LedgerUiTest already import StartFlowTest.waitUntil from there. The helper takes a plain View, because ConvertTest and LedgerUiTest pass the decor view. It has to return its argument, since MenuTest returns the result directly. I'll delete MenuTest's private copy so the name doesn't clash with the static import. Each call site keeps its current height. The existing tests should still find their view holders and the export button just as before, so no new assertions are needed.